In QueryTimerTask.run, the device field is first copied into a local variable with the unclear name device3, and that local is used for the later lookups. This alias adds noise and makes the method harder to read. The field should be read directly, and behaviour must stay exactly the same.

Right now run() copies this.device into a local named device3. It then reads deviceType from that local to pick the query code: 0x09 by default, and 0x03 when the type's ordinal matches. It also reads connectionManager from the local to write the five-byte frame. The alias does nothing useful. The name is unclear, and it hides the fact that both reads come from the same field. I'll drop the local and read device.deviceType and device.connectionManager directly.

The one real difference is timing. The local took a single snapshot, and direct reads fetch the field twice. That only matters if device can be reassigned while the task runs, which it probably isn't, though I should check how the field is declared. The null checks on deviceType and connectionManager stay, and so does the byte arithmetic. A test should confirm that both device-type branches still write identical frames, and that nothing is written when connectionManager is null.